The wake-lock field in the GL layer view and the matcher is spelled "wackelock", and several other identifiers carry typos too. These names are cleaned up, so the test that reads the layer's wake lock through reflection has to keep finding it under the corrected name.

The test in ARtrackerTest reaches into GLLayerView with Frames.field(layer, "wackelock") and casts the result to PowerManager.WakeLock. It checks that the lock is not held before start() and then follows it through start and resume. The lookup goes by a string, so renaming the private field to wakeLock as part of the typo cleanup would not cause a compile error. The test would simply stop finding the field at runtime, and that kind of failure is easy to miss.

The fix is to update the string to "wakeLock" so it matches the field. I am leaving the reflection approach in place rather than adding an accessor, because this is a spelling cleanup and not an API change. Other tests may look up fields such as ARmatcher's lock or priveusResult by name, so I still need to search for those strings. The assertions themselves stay the same: the lock is not held before start, it is held while resumed, and it is released on pause.